Two MortgageStatement objects are treated as equal whenever their hash codes match, even if their fields differ. Hash collisions are possible, so two statements with different balances, dates or account numbers can wrongly compare equal. Any code relying on equality, such as change detection, de-duplication or collections, can then silently drop or merge distinct statements. Equality should hold only when every one of the statement's fields actually matches, and null fields should compare sensibly. Hash codes must stay consistent with equality.

Right now equals checks for null and an exact class match, then returns whether this.hashCode() equals o.hashCode(). hashCode feeds all 24 fields, with 0 for each null, into ModelsUtils.multiHashCode. That is a lossy mapping. Two statements that differ in any field can still produce the same int, and equals would call them equal. The comment on hashCode even says equals depends on that value, so the coupling is deliberate, but it breaks the equals contract whenever there is a collision.

My fix is to cast to MortgageStatement and compare each field directly, in the same order hashCode uses. I considered Objects.equals for the null-safe comparison but wrote a small private static helper, eq, that returns true when both are null and otherwise defers to a.equals(b). That avoids depending on java.util.Objects, which probably matters for older Android API levels. Comparing field by field also short-circuits, so it is usually cheaper than computing two full hashes.

hashCode itself stays as it is. Equal objects still hash equally, because hashCode reads exactly the fields equals compares. I need to update its comment: equals no longer depends on the hash, and a new field now has to be added in both places. The fields are of several types, so I should check that every field type has a value-based equals. Tests should cover a null argument, a different class, fully equal instances, a single differing field (including one side null and the other non-null), both fields null, and ideally two instances with different fields whose hashes happen to collide but which must compare unequal.